LayoutTransition uses one-letter names for its animated node and its duration, n and d. In the constructor, the status listener and the interpolation code, those letters say little about what they hold. I want descriptive names so the class reads clearly, with the animation behaving exactly as it does today.

LayoutTransition keeps the node it moves in a field called n. The constructor takes a Duration d and a Node n, sets the cycle duration and a cycle count of 1, and registers a status listener. Whenever the status turns RUNNING, that listener reads the node's layoutX and layoutY into startX and startY. The interpolation step then sets layoutX and layoutY to start plus the delta times frac. I am renaming the field and the constructor parameter to node and the duration parameter to duration. This is a readability fix only, in line with similar renames of vague locals elsewhere in the project.

The field is final and private, so nothing outside this class can refer to it by name, and parameter names never affect callers. One thing I watch is that the lambda reads through the name node, which after the rename is still the constructor parameter, since it shadows the field. Since the parameter and the field hold the same object, the behaviour is unchanged. No test should need changes. Existing tests should still see the node move from its position at play time to the end values.